The heartbeat channel type is written as a bare literal 2, with a comment explaining it, in the in-memory session and in the other transport code. This is hard to read and can drift between places. The heartbeat channel type should be expressed through one shared, named definition wherever channels are tagged or checked.

Right now the in-memory session's startHeartbeatChannel creates a channel pair and calls setChannelType(2) on both ends. Only a comment says that 2 means heartbeat. The BEEP-backed session tags its heartbeat channel with the same literal, and PortHandler probably uses that same value to decide whether to register a channel with the heartbeat listener. If one place ever uses a different number, the in-memory transport stops behaving like the real one in tests, and nothing catches it at compile time. I'll put a named heartbeat constant on DataTransportChannel and reference it on both ends of the pair. I'm not adding a local constant in this class, because the whole point is a single value shared with the BEEP session and PortHandler. The rest of the method stays as it is: the pair is created, onStartChannel receives ends[1] with the initial message, and ends[0] is returned.

The other files get the same treatment, so their literal state checks and sleep-time values become named constants too. Behaviour should not change as long as the constant equals 2. A test should start a heartbeat channel on the in-memory session and assert that both ends report the heartbeat channel type. Ideally it also checks that the handler's onStartChannel sees a channel classified as heartbeat.